Several Robolectric test classes each stage a "returning user" by hand: they mark the intro and language pick as done, give the app the dialer role, and grant permissions. The copies have already drifted. The LED edge test never marks the language pick, and the steps run in different orders. We want one shared way to set up that state, so every test starts from the same returning-user conditions.

Right now LauncherShortcutsTest's setup sets AppPreferences.intro and AppPreferences.selectedLanguage to true. It then uses the RoleManager shadow to add ROLE_DIALER as both available and held, and grants READ_CONTACTS, CALL_PHONE and the launcher INSTALL_SHORTCUT permission. DialpadActivityTest, DetailScreensHost, StartFlowTest and LedEdgeSettingsTest each repeat nearly the same block. LedEdgeSettingsTest skips selectedLanguage, so its state quietly differs. I will pull this into a top-level function in the com.elrelin.dialer test package. It takes the permissions as a vararg and gets the application from RuntimeEnvironment, so callers don't have to pass it. A base class would not work, because the test classes already differ in structure: one is an abstract host, and another sets up inside a test method.

Each caller keeps its own permission list. StartFlowTest and the LED edge test call the function with no permissions, which should grant nothing; I'll confirm that grantPermissions accepts an empty array. The LED edge test now also gets selectedLanguage set. That is probably what it always meant, but its flow through MainActivity to Settings still needs to pass. After the switch I'll drop the now-unused RoleManager and AppPreferences imports. The existing assertions in these classes are the test: they should behave exactly as before.